CustomAuthActionMapper3 still implements the single-letter interface `o` and builds its results through `z.n`/`z.w`, whose meaning is unclear from their names. The internal mappers should use the readable RxJava `Function` and `Single` types instead, so the code is readable and consistent with sibling classes.

Today CustomAuthActionMapper3 implements `o`. It pulls the authentication action out of a CustomAuthActionWrapper. If that action is null it returns `z.n(...)` carrying a NoSuchElementException with the message "Missing MirovelCustomAuthAuthenticationAction implementation". Otherwise it returns `z.w(action)`. The same short names show up across the internal mappers. Their meaning can only be read from use: `o` is the mapping function, `n` builds an error result and `w` a success result. The sibling mappers are being moved to `io.reactivex.functions.Function` and `io.reactivex.Single`, so this class should follow.

I swap the imports and the implemented interface, then use `Single.error` and `Single.just` in place of the two calls. The null check, the exception type and the message text stay as they are, so no caller-visible behaviour should shift. I keep `Function` raw, as most of the sibling mappers do, instead of adding generics. Adding them would mean touching call sites I still need to check. A test should cover both paths. A null action should error with NoSuchElementException and that exact message. A present action should emit the same instance.